Analytics calls are spread across several entry points on AnalyticsTracker: queue.track2, queue.log, client.track, instance.track, onEvent and a bare track. That makes it unclear which path an event takes. Every event, including $AppStart, should go through one queued track call, so tracking behaves the same everywhere.

In this tracker, the $AppStart event is sent with AnalyticsTracker.queue.track2. The event carries $is_first_time, the channel for $app_source and $utm_source, and is_wake_up. Only after that call returns is movedToBackground reset to false. The comment above the reset names track2 and says the flag stays set if the call throws. Other call sites use different entry points for the same purpose. PageViewTracker uses track2, RewardClickListener and VideoItemClickListener use queue.log, and other places use client.track, instance.track, onEvent or a bare track. I am moving all of them to queue.track, so this file switches to it as well.

The call's arguments stay the same, and so does the ordering. The flag is still cleared only after the event is queued. I update the comment so it names track, because otherwise the comment would point at a method nobody calls any more. I still need to confirm that queue.track accepts a JSONObject and queues the event the same way track2 did. A test should check that the wake-up flag resets after a successful send and stays set when track throws.